The cart service adapter builds its server addresses inline. The slide image path, the add-to-cart endpoint and the delete-cart-item endpoint are each hard-coded as full literal strings. The same addresses are repeated across many screens and adapters, and they do not agree on the host. That makes the backend hard to move or switch between environments, and some screens may be talking to the wrong server. The adapter should take these addresses from the app's single shared place for endpoints, so one edit updates every caller.

Right now MyCartServiceAdaptor joins a literal upload path to service.getServiceImage() to get the Picasso image URL. Its add-to-cart and delete-cart-item Volley POST requests also each carry a full literal URL. Some of the same literals are copied into the package adapter and the service list adapter, and several fragments and activities hard-code other endpoints the same way. Those copies differ in host, so the problem is duplication that has already drifted, not just style. The fix is to point all of them at one shared definition.

The app already has a Constants class under network.Utils, and the other callers in this sweep switch to it. So I'll import it and use Constants.COMMON_URL_IMAGE_SLIDER for the image base, Constants.AddToCart and Constants.DeleteCartItem for the two requests. I'm not adding a per-class base-URL field or building strings from a host plus path. That would scatter the same knowledge again.

I need to check that each constant really exists and that the image base ends with the separator the old literal had. Otherwise the appended file name will produce a broken image URL. Nothing else changes: the request methods, listeners, progress dialog handling and Picasso options all stay as they are. Before releasing, someone should confirm the constants point at the host that production is meant to use, because the old literals disagreed.

A useful check is a test that the built image URL equals the constant followed by the file name. A second test should confirm that add and delete post to the expected endpoint strings.